The project marks nullable return values and parameters with a custom @MaybeNull annotation. Tools, Kotlin callers and lint checks do not pick that annotation up. Nullability should be declared with the standard AndroidX annotation across the codebase, including EffectsParser's parseEffect and parseEffects, so static analysis treats these values consistently.

In EffectsParser, parseEffect returns a BlurEffect only when a "ty" of 0 appears before "v". Otherwise it returns null. parseEffects returns the last non-null effect from "ef" arrays, or null if there is none. Both are already marked @MaybeNull, so the intent is clear. The problem is that this marker is not the annotation that lint, Kotlin interop and the IDE recognise. I want to keep the same meaning and swap @MaybeNull for androidx.annotation.Nullable, adding the import. Behaviour does not change at all.

I am doing this as a sweep across the codebase rather than per file. That covers callbacks, equals overrides, fields and constructor parameters, so @MaybeNull does not linger anywhere. Once no usages remain, the @MaybeNull definition itself probably can go, but I still need to check that. @NeverNull appears next to it in RequestSource, and whether it moves to @NonNull is a separate question. The import is placed before the others, which looks odd but compiles. No behavioural test applies. A clean build with the lint/nullness checks passing is the check.